When a JXMaxHeightLinearLayout is used without a max height being set, it collapses to zero height and its children vanish. A layout with no max height configured should behave like an ordinary LinearLayout and keep its natural measured height.

In onMeasure the layout measures normally first. It then measures again with an EXACTLY spec of maxHeight whenever getMeasuredHeight() is at least maxHeight. maxHeight starts at 0, and any measured height is at least 0, so an unset layout always takes the second pass. That pass forces an exact height of zero, and the layout collapses. The existing comment even says so, which reads like a known trap rather than something intended.

The simplest fix is to treat a non-positive maxHeight as "no limit" and skip the re-measure in that case. I prefer this to defaulting maxHeight to Integer.MAX_VALUE, because that would change whatever the setter or attribute parsing stores and would need a look elsewhere. A set maxHeight keeps today's behaviour, including the clamp when the natural height equals it. A test should check that an unset layout keeps its children's height, and that a positive maxHeight still caps taller content without changing shorter content.